The static `allocate` factories on the data-object classes use cryptic or inconsistent local names: `gnrtr` and `gns` here, and `decorator`, `ido`, `mine` or `s` elsewhere. Readers can't tell what these names mean. The factories should read clearly and consistently across the codebase, with no change in behaviour.

In `AdjustableDatesOrRelativeDateOffset.allocate`, the code takes a `ByteBuffer` named `gnrtr` and an int `ofs`. It fetches the per-thread instance from the `shell` ThreadLocal into a local called `gns`, calls `setData` on it and returns it. What `gnrtr` and `gns` stand for is unclear, and sibling classes use yet other names for the same pattern. I'm renaming the parameter to `buffer` and the local to `object`. That matches how other classes in the set are going. I leave `ofs` alone, since it is readable enough.

This is a pure rename. The signature's types, the thread-local reuse, and the fact that a later call on the same thread repoints the earlier result all stay the same. Java callers pass arguments by position, so no call site changes. The same rename is already applied to other classes with this `allocate` shape, including nested ones like `AdjustableDate2SG1`. No new test is needed. Existing tests that allocate and read these objects should pass unchanged.